The text pager screen is hard to follow because several names say something different from what they hold. The field for the share button is called a "like count" button, even though it is bound to the shares view and opens the share flow. The copy handler keeps the still-encoded message in a variable whose name says "decoded". Other names are vague or misleading: a WhatsApp URI called "file", a constructor argument "p", callback arguments "arg0"/"arg1", and a text colour called "paint". I want these renamed to match what they mean, with the screen behaving exactly as it does now.

The activity keeps one field per action button. Five are named well, but the one found by `R.id.shares_count` is stored in `likeCountButton`. That field gets the current message's uid as its tag when the pager scrolls, and again in the per-page setup. That setup also gives it the click listener that shows a `ProgressDialog` and runs the share action. Anyone reading the like logic would look for it under this name and find sharing code. It sits next to `likeCountView`, which really is the like button, so the two are easy to mix up. I'll rename the field to `shareButton` in the declaration, the `findViewById` call, the scroll-time tag refresh and the listener setup.

The copy handler has the reverse problem. It reads `textList.get(position).text`, which is URL-encoded, into `decodedMessages`. It then decodes that into `decodedMessage`. The two names differ by one letter and the first one is wrong. Calling the raw value `encodedText` makes the decode step readable and ends the near-collision. I'm leaving the `decodedMessage` target and its `UnsupportedEncodingException` handling alone.

The rest are local and mechanical. In the WhatsApp branch, the value from `Uri.parse` is a URI, not a file, so it becomes `uri` in both the declaration and the `setData` call. The attribution text, the link and the `Uri.encode(s1)` part stay byte-for-byte the same. In `TextPagerAdapter`, the constructor argument `p` becomes `texts`, which matches the field, so the assignment reads `this.texts = texts`. `isViewFromObject` gets `view` and `object` in place of `arg0` and `arg1`. Its identity comparison is unchanged, and the comment about `instantiateItem` returning the inflated view as the key still holds. In `instantiateItem`, `paint` becomes `textColor`, because it is an int colour from `AppThemeHelper.current.getTextColor()` and not a Paint.

I could also merge the two `decodedMessage` fields, one in the activity and one in the adapter, or clean up the doubled parentheses around `textList.get(position).uid`. I'm holding off on both. Merging the fields would change which state is shared between the copy handler and the adapter, and that is a behaviour question. A pure rename should stay a pure rename, so it is easy to review and carries no risk.

The one rename that can reach outside the method is `likeCountButton`, because it is a public field. Something else in the project might reference it, and that needs a check before I call the rename finished. Other uses inside this activity also need a search, in case I don't catch them all. `shareButton` must not clash with an existing member. The `shareText` TextView is a different name, so that one is fine. The layout ids stay the same, so no XML has to change.

There's no logic to test here, so the goal is to confirm nothing moved. The code has to compile, which catches any missed reference. Then a manual pass should show four things. Swiping still refreshes the tags, so the share button acts on the visible message. Share still shows the progress dialog and shares the right text. Copy still puts the decoded text on the clipboard. The WhatsApp share should open with the same attribution, link and message as before.